The comment above the load-more append loop in NewsRecommendListActivity says the footer is always removed before each new item is added. The code only removes it when hasLoadMoreView is set. The comment should state that condition, so readers are not misled about how the list is built.

In the append loop, each item from addDefaultListEntity.getNewsList() is added to defaultListEntity.getNewsList(). Before each add, the last entry is dropped, but only when hasLoadMoreView is true. The comment above the loop reads "remove the footer, add the item, add the footer again" with no condition, which suggests the removal always happens. If there is no load-more view, nothing is removed, and the wording hides that branch. So I am correcting the comment rather than the logic. I keep the [a, b, foot] plus [c, d] example, since it still describes the case where a footer exists.

NewsMoreActivity has the same loop with the same unconditional wording, so it gets the same fix. SearchActivity's comment about parse failures also needs correcting. No behaviour changes, so no test is needed. A reviewer should only check that the new wording matches the hasLoadMoreView condition.